The app container's five fields are being loosened to plain Object, because during startup the same holder also carries the HTTP client setup before it ends up holding the database, the product API, the settings source and the two repositories. Once that happens, the app startup test no longer compiles: it calls repository, API and settings methods directly on those fields. The test should keep checking the same behaviour with the same assertions: lookups, caching, error mapping, product creation, sports loading and saved settings. It should also fail clearly if a field holds the wrong kind of object.

Right now the startup test reaches into the application's container and calls methods straight on its fields. It uses g for findProductByEan and searchProducts, e for fetchByEan, h for loadSports, and f for primaryFlow, saveWeight and saveSportId. That works only while the container declares those fields as ProductRepository, ProductApi, ProductDao and DataSourceFactory. The container's own doc now says it doubles as the Retrofit holder during onCreate (service cache, client, base URL, converter and adapter factories), so its fields become Object and every reader has to cast.

I could give the container typed accessors or split it into two classes. But its comment says outright that readers cast, and MainActivity and ScanViewModelTest already handle it with casts at the point of use. I'll follow that convention here so the test reads the container the same way production code does.

Repeating a cast at every call would clutter the test, because g is used many times and h twice. So I'll cast g to ProductRepository and h to ProductDao once, as properties of the test class, and name the sports side sportsRepository so it reads as a sports repository. That matters because the type is ProductDao, which is easy to misread. The single uses, e as ProductApi in the creation test and f as DataSourceFactory in the settings test, I'll cast inline where they're used. The assertions themselves stay exactly as they are: the expected titles, calories, subtitle, the sports ids and labels, the met value, and the cache flags.

One thing to watch is timing. The class-level casts run when the test instance is built, not when a test body runs. The container is already read in a property initializer through RuntimeEnvironment.getApplication(), so onCreate has probably run by then and the fields should hold their final objects, not the HTTP-setup values. If that assumption is wrong, every test in the class fails at construction with a ClassCastException rather than at one assertion. That would be loud, but the stack trace would point away from the test that mattered.

Beyond this test, anything else reading container.d through h needs the same treatment. MainActivity and ScanViewModelTest are covered, but any other readers, especially code touching d as the AppDatabase, still need a look. The tests don't need new cases. What they should pin down is that after startup each field holds the expected type, which the casts now enforce implicitly. They should also confirm that the round trips behave as before: a fetch and then a cached read, not-found, no-result and fetch-error mapping, a created product visible through both the API and a lookup, sports loaded from the network and then the cache, and settings coming back through the flows.